For a San Marino supplier invoice, the received e-invoice form has no way to correct its RSM integration data today. Users cannot change the merchandise type or VAT code of each RSM row, cannot give part of a row's amount a different merchandise type or VAT code, and cannot record which earlier invoices from the same supplier this document refers to. The integration file for San Marino is built from exactly these data, so wrong or missing values go out uncorrected. The users need all of this editable from the invoice itself.

The form `BaAnFattElePass` shows a received invoice read-only: its header fields, its state, its accounting registration references, and a read-only grid of log messages from FATT_IN_FE_LOG. That grid fills the centre of the content pane. The row of buttons lets the user view the document, open attachments, register it, open the registration and create the supplier. Nothing in the form touches FATT_IN_FE_RSM or the DCFR_DOC_COLLEG field. The integration XML is built from the FATT_IN_FE_RSM rows, taking merchandise type, taxable amount and rate, and grouping the summary by merchandise type and rate. Any mistake in those rows therefore ends up in the file.

I want a second child next to the messages, not a separate window, because the RSM rows belong to the loaded invoice. The centre becomes a tabbed pane with "Messaggi" and "Dati RSM". The new `DaoChild` is linked on DCFR_ID_FATTURA → DCFRS_ID_FATTURA, with key (DCFRS_ID_FATTURA, DCFRS_RIGA). It is ordered by DCFRS_NR_LINEA and then DCFRS_RIGA, and DCFRS_RIGA is its numerator. Line, article, description and taxable amount come from the invoice, so I bind them read-only. Only DCFRS_TIPMERCE and DCFRS_CODIVA are editable, with searches on TIPI_MERCE_ACQ and COD_IVA. A "Conferma riga" button saves the current row, which keeps editing explicit.

Splitting a row opens the existing split dialog, `FsMkDividiRiga`, with the row's article, description and amount. If the user confirms:
- the current row keeps the amount minus the new row's amount;
- a copy of the row, with DCFRS_RIGA removed so the numerator assigns a fresh one, carries the new amount.

The copy keeps DCFRS_NR_LINEA, so both parts sort together under the same line and keep the original merchandise type and VAT code until the user changes them. If no row is selected, the method shows "Selezionare una riga" and stops. If the user cancels the dialog, nothing changes.

The linked documents go in a JSON field on the invoice. The existing dialog `BaMkFattPassRSMDocCollegati` edits them, given the current value and the supplier's fiscal id so it can offer that supplier's invoices. DCFR_DOC_COLLEG is not bound to any field on the form. So rather than add a hidden edit, I load a `BaEnFattEletrPassiva` for the current id, set the field and save it only when the user confirms. Without a current id, nothing happens. The form still holds its own copy of the record, so I should check whether a later save of the form could overwrite or conflict with the entity save.

The gateway's `getXmlIntegrazione` must also read DCFR_DOC_COLLEG. It parses the value through `FsPrProcs` and writes each entry's number and date into DatiFattureCollegate. Otherwise the linked documents would be saved but never sent. The new imports are `DaoTabbedPane`, `DaoNumeric` for turning the stored amount into `BigDecimal`, `BigDecimal` itself, and the two dialogs.

A test should open the form as the monophase list opens it, on a Derby database with FATT_IN_FE, FATT_IN_FE_RSM and the lookup tables. It needs a display. It should pin down two things:
- After splitting, the line has two rows whose amounts sum to the original, the new row has its own DCFRS_RIGA, and the original keeps the remainder.
- After confirming the linked documents, DCFR_DOC_COLLEG holds them on the invoice and the integration XML lists their numbers and dates.